The extension lookup in ToggleButtonMapper calls the message, field set and descriptor through single-letter methods (b, l, c), which makes the read path hard to follow and review. It should use descriptive names, matching the other controllers, with behaviour unchanged.

Right now apply casts the input to a ModeState held as an ExtendableMessage and checks the toggleButtonRenderer descriptor with checkIsLite. It then calls b on the message to validate the descriptor and l on the field set j to read the field at the descriptor's index d. If that read gives null, it returns the stored default in b; otherwise it converts the value through c and casts it to ToggleButton. Nobody can tell what b, l and c do without tracing into the library. The same pattern is being renamed across other callers, so I rename these to verifyExtensionContainingType, getField and fromFieldSetType.

The calls stay where they are: validate first, then read, then fall back to the default or convert. This is a rename only and must not change what apply returns, so the library classes probably need the matching names as well. A test should pin two cases: an absent field returns the descriptor's default, and a present field is converted and returned as a ToggleButton.